The folder picker's search gives wrong results. With two or more words, names holding only one of the words show up: "Medi Proj" lists both "Media" and "Projects", though no single name holds both. Emptying the field, or typing just "*", does not bring back the picker's normal list. A multi-word search should list only names containing every word, and an empty search should list everything, as the field's first use does.

Both search queries in VirtualFilesRepository are a UNION. The first half (files, or folders) has one LIKE per search term, and the second half (shares) has the same LIKEs again. Today the arguments are built by doubling each term in place, giving t1, t1, t2, t2. The count matches the placeholders, but the order is wrong. The first half gets t1 twice and the second half gets t2 twice. So the first half effectively searches only the first word and the shares half only the second, and a name with just one of the words matches. With a single word the mistake cannot be seen, which is probably why it went unnoticed.

The fix is to bind the whole term list once for the first half and once again for the second: searchTerms + searchTerms. I could reorder the LIKEs in the SQL instead, but the placeholders are already grouped per half. Fixing the argument order is the smaller change, and both call sites get the same one-liner with a corrected comment.

The empty case is in splitSearchTerms. It drops blank pieces, so "" or "*" gives an empty list, and the queries end up with no LIKE at all. I still need to look at how the builders handle that. They probably assume at least one term. Rather than special-case each caller, I'll make the helper return a single empty term when nothing is left. Assuming the pattern wraps the term in wildcards, every name matches, and both queries always have a LIKE. The test should pin down three things: two words that no single name holds give nothing, an emptied field shows the picker's list again, and a single word still finds its folder.